When fetching the contest knockout leaderboard fails with an exception, no error reaches the observing screen. The network call sits outside the error handling, and the error path also tries to read the exception message as JSON. Failures should always post an error state to the UI, and coroutine cancellation should still cancel normally.

Right now getContestKnockoutLeaderboard calls mainRepository.getContestKnockoutLeaderboard before entering the try block. Any exception from that call, such as a network failure, propagates straight out and nothing is posted to data. The catch block also passes error.message into Gson().fromJson as if it were a ContestKnockoutLeaderBoardRes JSON. A plain message like a timeout description probably makes Gson throw inside the catch, and a null message makes fromJson return null, so the UI may get a null error payload or nothing at all. I'll move the repository call inside the try and have the catch post an empty ContestKnockoutLeaderBoardRes parsed from "{}". The alternative is building the object through its constructor, but I'm not sure the class has a no-arg constructor, and going through Gson keeps this consistent with how the error path already builds the object.

Catching Throwable would also swallow CancellationException, which breaks structured concurrency when the view model scope is cancelled. So I'll rethrow it before posting. A null userId still throws before the try; I'm leaving that alone. Tests should check that a repository exception results in a posted error with a non-null object, and that cancellation propagates without posting anything.